The screen shown after a flash, sound or vibration alarm is switched on or off picks its title and description using hard-coded integer resource ids. Nobody can tell which string each number means without looking it up. The numbers also break silently as soon as the resource table is regenerated with different ids. I want every string this screen uses referenced by its resource name, with no change to what the user sees for "vib", "flash", "sound", null or any other value. Neighbouring alarm screens should get the same treatment.

Today the title of FSVStateActivity comes from a nested ternary on the "from" extra and isEnabled. Each branch calls getString with a literal such as 2131952262 or 2131951666. The description comes from a hashCode switch that uses equals() to confirm each case, again with literal ids, and falls back to 2131951689 when nothing matched. The logic is fine. The trouble is that these literals are fixed values copied out of one build of the generated resource table. They tell a reader nothing, and when resources are added or reordered, each literal can quietly point at a different string or fail at runtime.

The fix is to swap each literal for its R.string constant and import the app's R class, which this file does not import yet. The mapping I'm using: the vibration pair, flash pair and sound pair become the matching _activated/_deactivated names, the generic pair becomes alarm_activated/alarm_deactivated, the three descriptions become flash_, sound_ and vibration_alarm_description, and the fallback becomes R.string.app_name. I'm keeping the ternary and the hashCode switch exactly as they are, even though a plain switch on the string or a lookup map would read better. Changing control flow here would mix a behavioural risk into what should be a pure renaming, and it would make the change harder to check.

The edge cases stay as they were. Null "from" still gets the generic title pair and the default description. Unknown values still fall through to the generic title and the fallback description. A string that collides on hash but isn't one of the three is still rejected by equals(). The same kind of literal ids sit in AlarmStateActivity and BatteryAlarmActivity, covering strings, layouts, raw images for the Xiaomi overlay illustration, and drawables. Those files need the same pass, and I'll use Toast.LENGTH_SHORT instead of 0 while there. Other callers probably need a look as well.

A test should launch the screen with "vib", "flash", "sound", null and an arbitrary string, each with isEnabled true and false. It should check that the title and description text match the named resources, including the app_name fallback for the description.